The Robolectric tests that check saving bundled animations to the phone have no realistic public Downloads location to write into or inspect. Those tests need a clean, phone-like storage root, emulated/0 with a BatteryAnimations folder under Downloads, set up fresh for each test. That way they verify where the app copies animations, and leftovers from earlier runs cannot skew the result.

The shared test helpers already give the tests the application, prefs, activity starting, battery intents and an online/offline toggle. Nothing sets up external storage, though. By default Robolectric's public directory probably sits under a temp path whose name has arbitrary digits in it. That matters if the app or a test ever parses numbers out of a file path. I want a root that looks like a real device: target/storage/emulated/0, where the only digit is the "0".

I'll add a downloads() helper. It deletes target/storage recursively so every test starts empty. Then it points ShadowEnvironment.setExternalStoragePublicDirectory at that root and returns the BatteryAnimations folder under DIRECTORY_DOWNLOADS. The helper resolves that folder through Environment.getExternalStoragePublicDirectory rather than building the path by hand, so it stays in step with whatever the app asks for. The helper does not create the folder, because tests should see the app create it. AnimationFlowTest calls it before granting storage and tapping a funny animation. A test should then show that the copy lands inside the returned folder.